The view-binding helper classes extend Kotlin's internal FunctionReferenceImpl and pass arity, owner class, method name and JVM signature strings to it. They only need to be callable as (View) -> binding. That reliance on compiler-internal API and hand-written metadata should go, while binding behaviour stays exactly the same.

PrileRaWebViewBinder extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, ButtonWebBinding as the owner, the name "bind", a signature string and flags 0. It also implements (View) -> ButtonWebBinding. The only thing callers use is invoke, which looks up each required view and throws a NullPointerException naming the missing resource. The reflection metadata is already off: the descriptor returns FragmentPrileRaWebViewBinding, but the owner class is ButtonWebBinding. That internal class is not stable API, and it ties these binders to compiler details they don't need.

I'll drop the superclass and its import and keep only the function type. invoke stays exactly as it is, so the behaviour when a view is missing doesn't change. The same cleanup applies to the sibling binders. Some of them take arity, owner, name, signature and flags as constructor parameters. Removing the superclass leaves those parameters unused, and I still need to check their call sites. Anything that treats these objects as a KFunction or reads a name or owner from them would break, so that needs a look first. A test should bind a complete layout and also check that a layout missing an ID throws a NullPointerException naming that ID.